Templates can only decorate a page with text. The compose screen already tries to draw decorations that point at a file in the template's folder, but the template's conf.json reader never picks that file up, and it never tells a decoration which folder its template lives in. Template authors should be able to add static pictures and animated gifs, placed by their frame in the 320x480 design size, next to the text. Those decorations should survive saving the template's info back to JSON, and should still work after a template is downloaded.

Today readFrames builds each TDecorateInfo from a decorates entry and copies only text, the frame from readFrame, and tag. The compose fragment already branches on decorate.icon for gifs, using folderName plus "/" plus icon, so the fields exist on TDecorateInfo. But the parser never fills them, so every decoration is treated as text. The writer side has the same gap: it writes text, tag and frame, so an icon would be lost when the info is saved as JSON.

I'll read "icon" with JsonUtil.getString and a null default. That way text-only decorations keep icon null and still fall through to the text branch. I'll also copy info.folderName onto each decoration while parsing, so the renderer doesn't need the parent info. The catch is that folderName may not be final at parse time. When a template is downloaded, TPhotoMagComposeManager resets info.folderName to the online folder, so that code also has to walk decorateInfoArray and update each folderName, guarding against a null list. I could resolve the path at render time from the parent info instead, but the fragment already reads decorate.folderName, so keeping it on the decoration fits the existing code. On write I add "icon" to the decoration's JSONObject. org.json's put drops the key when the value is null, so text entries stay unchanged. The fragment gets a branch for icons that aren't gifs: an ImageView scaled FIT_XY into the scaled frame. The class comment should show an icon example.

A test should parse a conf with one text decoration and one icon decoration. It should check that icon is null for the text entry, and that the icon and folderName are set for the other. It should also round-trip through the writer and get the same decorations back.